Screens that recolour one action-bar item, such as a toolbar action that should show in the brand colour, each have to dig out the item's view and colour it themselves. I want one shared helper in the display utilities that colours a single action item, whether it is shown as text or as an icon.

DisplayUtils today holds screen-size, unit, text and connectivity helpers, but nothing for menu items. When a menu item is shown as an action in the action bar, its view can be found with the item id through findViewById on the activity. That view is a TextView for a text item and an ImageView for an icon item, so the tint has to branch on the type. I will use setTextColor for the text case and setColorFilter for the icon case. I am marking the function @JvmStatic so that Java callers can reach it the same way as the other helpers.

Edge cases: the activity may be null, and the item may not be shown as an action, so findViewById returns null. Both should be quiet no-ops, and a when with no else branch handles them, along with any other view type. A test should check that a TextView gets its text colour, an ImageView gets its colour filter, and that a null activity or a missing id does not throw. Callers that tint items by hand probably need a look to see whether they can switch to this helper.